In the third-party stock search result tree, expanding a product-number node sometimes shows the wrong details. When two store locations hold the same product number, for example HJ-02 in two different store rooms, the detail rows under the second location show the lot and barcode of the first location. Each level-3 row should show the details of the level-2 entry it actually belongs to, even when another entry has the same product number. This matters because users read lot numbers and barcodes from this screen, and mixed-up rows report stock at the wrong place.

Right now a level-3 row in the adapter finds its detail list by product number. First it checks whether its product number equals that of the first entry in mDetail, the list cached from the level-2 item last clicked. If not, it walks every row, every DetailsBeanXX and every DetailsBeanX, and takes the first DetailsBeanX whose first detail has the same product number. The activity copies each parent's product number onto its level-3 children to make this work. Product numbers are not unique across locations, though. Two DetailsBeanX under different store rooms can both carry HJ-02, and the one found first wins, so the second location's leaf shows the first location's lot and barcode.

The fix is to match on the leaf itself instead of on its number. I want to ask whether mDetail contains LevelNOdetailBean, and in the fallback whether each detailsBeanX.getDetails() contains it. The activity adds only the first detail as a sub item, so the leaf is a member of its own parent's list. An empty list cannot contain it, which keeps the existing skip of empty lists without the double iterator call. The sibling adapter for the other result screen does the same with identity checks, on the first entry of the cached list and on every entry in its fallback, and I could copy that. contains is more direct here, but it goes through equals, so I still need to check that DetailsBean does not override equals in a way that makes two field-equal beans under different parents count as the same. The null mDetail assumption stays as it is.

The activity comment that says the product number is copied for the adapter's matching should be cut down, because the adapter will no longer depend on it. A test should build two locations with the same product number and different details. It should expand both, in an order that takes both the cached path and the fallback path, including closing and reopening a location, and then check that both L07/B007 and L08/B008 appear.